The floating sticker class is called StickerView2. The name says nothing about what the view does. It only hints at some earlier version that no longer exists. I want it to have a descriptive name that says it is the sticker a user can move, scale, rotate and flip before dropping it on the scene. Every use in the activity, the listener and the tests should follow, so readers stop guessing what "2" means.

Right now SceneDesignerActivity keeps the floating sticker in a StickerView2 field called selectedSticker. It creates one in two places. The addStickerView path rebuilds a dropped sticker from its angle, drawable, points, size and flip value. The sticker-list tap handler builds a fresh one from the current scene and an item id, and registers an anonymous StickerView2.StickerListener. SceneStickerListener implements that same nested interface. The class's own doc explains that it is the editable, draggable overlay whose parent must be a RelativeLayout. Its name gives none of that away. I'm renaming it to EditableStickerView, because the editable state is what sets it apart from the dropped image drawn into stickerView.

This is a pure rename, so behaviour and constructor signatures stay the same. The nested StickerListener interface moves with the class, so SceneStickerListener and the anonymous listener both need the qualified name updated. StickerRulesTest and SceneDesignerActivityTest declare locals and return types with the old name, and one does an instanceof check, so they change too. I'll still search the project for any remaining references, such as layouts, proguard rules or other activities. The existing tests on lifting, dropping, scaling and rotating should pass unchanged. That is the check that nothing except the name moved.